Calling setProgressStrokeWidth on a circular progress bar at runtime makes the ring shrink each time it is called. The drawn stroke thickness also does not change. The width should change visibly while the ring keeps its correct size. Separately, radial-gradient mode can fail when the radius is zero before layout.

Right now setProgressStrokeWidth stores the new width and then insets arcRect by half of it. But arcRect has already been inset for the previous stroke, and per the comment it is reset to full size only in onSizeChanged. So every call compounds the inset and the circle keeps shrinking. The method also never pushes the width to progressPaint or progressBackgroundPaint, so the stroke on screen probably stays the old thickness until something else sets the paints. I'll compute half the difference between the new and old widths and inset by that delta. A thicker stroke then shrinks the box and a thinner one expands it, without adding up. I'm choosing this over rebuilding the full rect here because the full-size bounds are only known in onSizeChanged. I'll also set the stroke width on both paints.

In the shader setup, new RadialGradient with mRadius not positive probably throws, since the radius is likely zero before layout. I'll only build the radial shader when mRadius > 0 and otherwise leave the shader unset. Tests should check two things. First, calling setProgressStrokeWidth repeatedly with the same value leaves arcRect unchanged, and moving from width A to B and back restores the original rect. Second, both paints report the new width.